On the friends screen, touching the alphabet side bar before the friend list has loaded crashes the app, because there is no list to search yet. Also, when a fresh friend list comes back from the server, the visible list does not show it. Both should work.

In onTouchingLetterChanged the listener checks only that the letter string is non-empty, then calls adapter.getPositionForSection. The adapter is probably built only after friend data arrives, so an early touch on the side bar calls a method on a null adapter and crashes. I add an adapter null check to the same guard, so touches before loading are simply ignored. In the response handler, the loop fills listItems2 from the JSON array, but nothing pushes that data to sortListView. After the loop, when an adapter already exists, I build a new MyfriendAdpter over listItems2 and set it on sortListView.

I recreate the adapter rather than changing its data and notifying it, because I can't be sure MyfriendAdpter keeps a reference to listItems2. The adapter != null condition means this block never creates the first adapter. I still need to check where the first one is created, or the list may never appear. The else branch sets listItems2 to null and leaves the old adapter in place. A test should check that a side-bar touch before loading does not crash, and that a second load shows the new friends.